When a download from a stream fails partway through, the truncated file stays on disk at its save path. Later loads then treat it as already present and use the broken copy. A failed download should leave no partial file behind, so that the next load fetches it again.

Right now the download routine builds `filePath` from the directory plus `fileEnds` inside the try block. It opens a `FileOutputStream` there and copies the stream through a 512-byte buffer. If anything throws mid-copy, the catch only logs the error through `android.util.Log.e` and `FileUtil.saveLog`. Whatever bytes were already written stay in the file. Since the path is probably checked for existence on later loads, the truncated copy is taken as complete.

I'll move the `filePath` declaration up next to `file`, initialised to null, so the catch can see it. In the catch I'll delete that file when the path is set. If the failure happens before the path is built, for example while creating directories, there is nothing to delete and the null check skips it. One thing still needs a look: the catch runs before finally closes `fos`, so the stream is probably still open when the delete runs. On Android that normally works, but it is worth confirming. A test should make the input stream throw after some bytes and then assert that no file exists at the target path.